Every themed frame app (bikes, buddhapurnima, carnival, fathersday, desert, chinesenationalday and others) has its own near-identical listener that masks an effect's result to the selected photo's shape and displays it. These copies differ only in names and drift apart. I want the bikes callback to rely on one shared behaviour, so fixes happen once and all themes act the same.

Today EffectDialogCallback implements EffectDialog.ResultListener and keeps the EditActivity. In onEffectApplied it looks up the ShapeItem via SessionData.findShape(activity.getSelectedIndex()), does nothing if that returns null, and otherwise runs createMaskedBitmap(item.getShapeIndex(), result), stores the result with setMaskBitmap and puts it on item.getView(). The other themes do exactly this with renamed getters and setters, and their shape adapters repeat the same masking steps. I will make the callback extend the shared EffectApplyListener in the forest package and pass it two things. One is a supplier that looks up the selected record with ShapeRecord.find(SessionData.shapeItems, activity.getSelectedIndex()). The other is activity::createMaskedBitmap as the masking function.

I prefer this to a shared interface that each theme implements by hand, because the lookup and apply steps are the part that is copied. For this to work, the bikes ShapeItem probably needs to work as a ShapeRecord, and SessionData.shapeItems needs to be reachable from here. The bikes ShapeAdapter moves to the shared adapter at the same time. A test should pin down two cases: nothing happens when no shape is selected, and otherwise the masked bitmap is both stored on the record and displayed.